PanelController crashes with a NullPointerException when it is detached from its window while mLayout is null. That can happen if detachment occurs before the sliding layout has been attached or after it has already been cleared. Detaching should never crash. The layout cleanup should happen only when a layout is present.

Right now onDetachedFromWindow dereferences mLayout straight away. It resets the covered fade color to transparent, the anchor point to 0.0f and the parallax offset to 0, collapses the panel, and removes mPanelControllerSlideListener. After that it nulls mMainContent, mLowerContent and mLayout. Because mLayout is set to null at the end, a second detach throws. So does a detach before the layout was ever assigned. The wiring probably happens in an attach or setup path, which still needs a look.

The smallest fix is a null check around only the layout-specific calls. I keep the nulling of the three fields outside the check, so the references are dropped either way. I considered an early return, but that would skip clearing mMainContent and mLowerContent. A test should detach twice in a row, and detach without any setup. Neither case should throw, and all three fields should end up null.